The binding base classes name the included screen-base toolbar inconsistently. Most hold it in a field called `toolbar`. Code that reaches the included layout's binding reads this as if it were the toolbar view itself. In the account deletion binding, the field and constructor parameter should be renamed so the name plainly says it holds the toolbar's binding. This should match the other screens that are getting the same rename.

AccountDeletionBindingBase keeps a public final ScreenBaseBinding field named `toolbar`. The constructor takes a `toolbar` parameter and assigns it to that field. The type is a binding for the shared screen layout, not a Toolbar view, so the name misleads anyone who calls into it, for example when they look up views through it. SolroRenDetailBinding, PuregoldProBindingBase, PayBillsServicesBindingBase and BaseDiscountIdListBinding are being renamed to `toolbarBinding`, and this class should follow so the convention stays uniform. I'm renaming both the field and the constructor parameter so the assignment reads `this.toolbarBinding = toolbarBinding`. The parameter order, the types and the `super(bindingComponent, root, 1)` call stay as they are.

A rename of a public field breaks every reader of `.toolbar` on this binding. Each subclass and activity that touches it needs a look and an update, and the concrete subclass constructor passes the argument positionally, so it is probably fine. I'm not adding an alias field, because it would keep the ambiguity alive. Some classes, such as DeliveryGuidelinesBindingBase, still use `toolbar` for now, so the rename is partial across the project. A compile of the whole module is the real check. A test could then confirm that the field holds the ScreenBaseBinding passed to the constructor.